The package property panel still refers to model types by opaque short names: it casts the element to `ho`, casts stereotypes to `bB`, and looks both classes up by those strings. Its static class caches are named after them too (`hoClass`, `bBClass`). The code is hard to read and hard to keep in step with the rest of the codebase, which is moving to readable type names for packages and stereotype-bearing elements. The panel should use the descriptive type names consistently in its casts, its class lookups, its cache fields and its comments. Refresh and parameter-building behaviour must stay the same.

Right now `refresh` builds an `ElementParameterBuilder` by casting `element` to `ho`. It takes the first entry of `getStereotypes()` as a `bB` and hands it to `StereotypeBuilder`. `buildParameters` and the stereotype parameter code pass `loadClass("ho")` and `loadClass("bB")` to `ModelParameters`, and each result is cached lazily in a public static field on first use. The names tell a reader nothing. They also no longer match the neighbouring panels and the doclet, which are switching to `Package`, `ExtensibleElement` and `Dependency`.

I plan a plain rename throughout this panel. `ho` becomes `Package` and `bB` becomes `ExtensibleElement`, in the casts and in the strings given to `loadClass`. The cache fields become `packageClass` and `stereotypeClass`, and the Javadoc that mentions `hoClass` is updated to match. I'm keeping the lazy "null ? (field = loadClass(...)) : field" idiom instead of moving to class literals or one static initializer. Other panels use the same idiom, and changing the caching strategy here would widen the change beyond a rename.

The `loadClass` string has to name a class that actually resolves. If "Package" or "ExtensibleElement" doesn't match what the loader expects, the failure only appears at runtime, and compilation won't catch it. I should check how `loadClass` qualifies names, probably under the `unnamed` package that the doclet imports from. `hoClass` and `bBClass` are public statics, so any outside reference to them has to move to the new names or it breaks. I need to search the project for such uses. `BaseDescriptionPanel` declares its own `stereotypeClass`, so the two fields are separate and won't collide. The operation codes 0, 1 and 2 and the "e2" and "n0" keys stay exactly as they are.

A test should run `refresh` on a package with no stereotypes and check that the field ends up empty. It should also run it on a package with one stereotype and check that the field shows that stereotype's name. For parameter building, it should confirm the class passed to `ModelParameters` for the package, for a new stereotype (code 0 with "e2" set), for an edited stereotype (code 1) and for a cleared stereotype (code 2). The class should resolve on the first call and be reused afterwards.